EntryList builds path commands from classes with unclear short names such as kg3, ug3, ng3, vg3, og3 and ah3. Anyone reading or extending the path-building code cannot tell what each entry is. The path command classes should carry descriptive names matching the commands they represent, with the same behaviour as today.

Right now each EntryList builder method appends an instance of a short-named type to entries. addMarker appends the shared kg3.c. addHorizontalLine and addVerticalLine wrap one coordinate in ug3 and ah3. addMoveTo, addLineTo and addQuadTo build ng3, vg3 and og3 from an x and y. From how they are used, these are path commands: close, horizontal-to, vertical-to, move-to, line-to, and a two-argument quad. The quad takes only one point, so it is probably the reflective (smooth) form, and I'll name it ReflectiveQuadTo, not QuadTo. The others become PathClose, HorizontalTo, VerticalTo, MoveTo and LineTo.

This is a plain rename. Constructors, arguments and the shared singleton field c stay the same, so entries holds the same objects as before. Each class declaration, and every other reference to these types elsewhere in the project, must be renamed together, or the build breaks. That still needs a check. The project compiling, plus an existing test that builds a path and compares the entries, is enough to show that nothing changed.